The goods detail page's tests cover only one flow today: choosing a size and adding it to the cart. Other things a shopper does from that page go unchecked. These are buying now with a chosen size, taking a coupon, collecting and uncollecting the goods, and making a share poster. Each can break without any test noticing.

Extend the Job 10 test so these paths are pinned down. Buy now should land on the order page with the right goods, size and price. A coupon can be taken only once, and the server's refusal message must show. Collect should toggle back and forth. The poster should show the goods' name and price and save.

Right now the test class opens the detail for goods "3001" and exercises one path. It taps the add-to-cart control, waits for the size sheet to show "375g 15袋", picks it, taps normalBuy and waits for the "添加成功" toast. Nothing else on the page is covered. The class comment describes only the add-to-cart job, and I'll widen it to name buy now, coupons, collect and the poster.

For buy now I reuse the same sheet flow but start from the buyNow button. The interesting part is what gets launched, so I take the next started intent from the page. I assert it targets EditOrderNormalActivity, then build that activity from the intent so it runs its own load. I wait until its screen shows the goods name "每日坚果混合装 750g". Then I check that the chosen size and the price "￥ 49.90" both appear, which confirms the size choice travels into the order rather than just the goods id.

Coupons are the trickiest. Taking one changes the signed-in user's state on the fake server, and that could bleed into other tests that rely on the seed user's coupons. So this test registers a fresh account first with AccountSteps.registerNewAccount. Tapping couponRl should show a CouponListView dialog. I wait until it is that type and its conList recycler has at least two children, because the list fills asynchronously. Tapping the first row should reveal its isReceipt marker. A second tap must not silently succeed. The server refuses, and the page should surface the server's own message, "您已领取过该优惠券", as a toast. I record shownToastCount before the second tap and wait for it to rise, so I don't read a stale toast.

Collect lives in the same test, since it also mutates user state and benefits from the throwaway account. I read collectTv's text, tap collected, and wait for the text to change. Then I tap again and wait for it to return to the original. I deliberately avoid hard-coding the labels, so the test pins the toggle rather than the wording.

The poster starts from goods_share, whose dialog offers createHbRv. Tapping that replaces the latest dialog with the poster. I wait until that dialog contains codeImg, which is the sign the poster dialog is the latest one. Its text should contain the goods name and "￥ 89.90". Tapping downloadRv should toast "图片保存成功". I assert that immediately after the click, on the assumption that saving is synchronous. That assumption probably holds under Robolectric, but it is worth watching if the test turns flaky.

I need new imports: assertTrue, TextView, RecyclerView and CouponListView. The other tests in this batch lean on helpers like ViewFinder, screenText and nextStarted in the same way, so I stay with those instead of adding local helpers. The prices and names come from the fake server's seed data for goods 3001. If those differ from what I expect, the assertions are where I'll see it. I'll check the seed before trusting the 49.90 versus 89.90 split between the size price and the list price.